Tidy up the image-to-Base64 code in the diary entry screens, without changing what ends up stored. The compression helper names its second argument as if it were a target file size, but it is really the JPEG quality (0–100), which misleads anyone tuning it. The picker callback also looks up the chosen image's path a second time instead of using the one it already has. The edit and detail screens repeat the same redundancy. Saved and displayed images should behave exactly as before.

Today the picker callback in Activity_addriji_new reads result.get(0).getRealPath() into imagepathafter, wraps it in a File, and passes that with 50 to compressImageToBase64. The callback probably already holds that same real path in a local called imagePath, so the second lookup is redundant. The near-identical name next to the imagepath field, which holds the Base64 text, invites mix-ups. The helper's parameter is called desiredFileSize, yet it goes straight into Bitmap.compress as the JPEG quality. The existing comments already have to explain that the 50 is a quality and not a size, which shows the name is wrong.

I'll build the File directly from the existing local and rename the parameter to quality, trimming its comment to match. I'll also return the Base64.encodeToString result directly rather than through a temporary. I'm keeping the method's shape rather than extracting a shared helper across screens. That is a bigger move, and this pass should stay behaviour-neutral. Failure handling stays as it is: decodeFile returning null or any exception still yields null, and imagepath is assigned null. Base64.DEFAULT stays, because Activity_rijixq decodes with the same flag.

The same cleanup applies elsewhere. Activity_xiugai should use its existing path local. In Activity_rijixq, the toString() on getImagepath() can go, since it is probably already a String, and the decoded bitmap can be returned directly. A test should confirm that a given image still produces the same Base64 string at quality 50, and that an unreadable file still produces null.